The observer adapter in the widget package implements and tests against an interface called `wo3` and compares delegates with `yq2.a`. These names say nothing about their role, so the equality logic is hard to follow. Give them meaningful names across all the observer adapters, with no change in behaviour.

Today `FunctionObserver` in `com.fennonia.blood.widget` holds a `KotlinFunction1`. It declares `wo3` and `FunctionDelegateProvider`. Its `equals` returns true only when the other object is also a `wo3` and a `FunctionDelegateProvider` and `yq2.a` reports that the two function delegates match. Judging by its use here, `wo3` is probably the observer interface that LiveData consumes, and `yq2.a` is the null-aware equality helper of the Kotlin intrinsics. I am moving to `LiveDataObserver` and `KotlinIntrinsics`, which say that. Adding comments or local aliases would leave the unclear types in every signature, so I rename the types themselves.

A rename like this has to reach every class that implements or refers to `wo3` and `yq2` at once. That covers the other `FunctionObserver` copies, `ObserverWrapper`, `ListenerDelegate`, `RefreshObserver`, `OneTimeOfferVipActivity$ObserverAdapter`, and the declarations in `androidx.core`. Any other callers of those types also need a look. Only names change, so `equals` and `hashCode` must behave as before. A test should build two adapters around the same function and confirm they are equal. It should also confirm that an adapter is not equal to an object that is a `FunctionDelegateProvider` but not a `LiveDataObserver`.